In BaseDialogFragment, the private field that stores the dialog returned by onCreateDialog is named mView. It is a Dialog, not a View, so the name misleads anyone reading or extending the class. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreateDialog gets the Dialog from super.onCreateDialog and stores it in a field called mView. It then sets the activity window to SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_STATE_ALWAYS_HIDDEN and returns that same object. The type is Dialog, so "mView" suggests a layout view that doesn't exist and could lead someone to treat it as one. I'm renaming it to mDialog, which matches its declared type and the method that fills it.

This is a rename only. The window flags and the return value stay exactly as they are. The field is private, so subclasses can't reference it, but I still need to check every use of it in this class beyond onCreateDialog and update them all. A rename that the compiler checks needs no new test. The existing dialog tests, if there are any, should still pass unchanged.